When a user finishes picking screener criteria, the selector closes at once, even if histograms for some of the chosen criteria are still loading. The screen has no way to show that saving is in progress or to know when it is done. The selector should report saving as ongoing while those histograms are pending and as finished once they have all arrived. The host should also be able to observe the list of selected criteria (the all-active tab) directly.

Today ScreenerCriteriaSelectorLogic keeps per-tab list states in groupStates and tracks outstanding histogram loads in pendingIds. The only way to reach a tab's list is getGroupState by name. Nothing tells the screen when the user's "done" action can complete. The view state already carries a savingRequestStateChangedEvent field, and RequestStateEvent and RequestState exist, so I'll reuse them rather than invent a new signal. I'll add a finishSelection entry point that sets a finishing flag and emits Ongoing if pendingIds is non-empty, or Finished if it is empty. Then I hook that same report into the method that rebuilds the lists after data arrives. Each histogram completion then re-evaluates, and the final one emits Finished and clears the flag.

The flag matters. Without it, every list refresh outside of finishing would emit saving events, and after Finished a later refresh would fire again. Guarding with `if (!finishing) return` and clearing on done avoids both. Edge cases: calling finishSelection with nothing pending should give Finished immediately. Calling it twice while pending just re-emits Ongoing. I'll also expose listState as the all-active tab's flow, via tabNames[ALL_ACTIVE_TAB_INDEX]. A test should pin down that Ongoing comes first, then exactly one Finished after the last pending histogram resolves, and that no saving event is emitted before finishSelection.